The custom star rating bar reads its XML attributes by bare numeric positions in the styled-attribute array. If anyone adds, removes or reorders an attribute in its styleable, the view can quietly pick up the wrong value, such as spacing read as size or the empty star used as the full one, and nothing fails at build time. The class is also hard to follow because of names like paramCanvas, i and localCanvas. I want attribute lookups tied to the attribute names and the locals and parameters given meaningful names, with no change in how the bar looks or responds to touch.

Right now the three-argument constructor of MyRatingBar calls obtainStyledAttributes with R.styleable.MyRatingBar and then reads six values by hard-coded index. Index 5 is partialFill, 2 is starSize with a default of 60, 0 is starSpacing with a default of 0, 4 is the level with a default of 0, and 1 and 3 are the full and empty drawables. A comment says these indices follow the styleable, but nothing enforces that. The resource tooling decides the order of entries in a styleable array, so the order depends on how the attributes are declared and can move when the declaration is edited.

That is the real problem. A bare index is a guess about generated code. The build generates a named index constant for every attribute in the styleable, R.styleable.MyRatingBar_partialFill, _starSize, _starSpacing, _starLevel, _starFull and _starEmpty, and those constants always match the array. Using them removes the guess and makes each read say which attribute it wants. I don't want to add a unit test that asserts the current numeric order. That would only freeze the fragile assumption in place, when the generated constants already describe the order correctly. Before switching, I still need to check that each old number really pointed at the attribute its field implies. If the old mapping was off somewhere, switching to the named constants changes behaviour for that field, and I would rather know that up front than find it later.

The defaults stay the same: 60 px for star size, 0 for spacing, 0 for level and false for partialFill. The drawables still come back null when unset, and onDraw still draws nothing unless both fullStar and emptyStar are set. I'll trim the comment so it no longer talks about indices and keeps the defaults.

The rest of the change is renaming. The constructor's third parameter becomes defStyleAttr, the usual name for what View's constructor expects, and it is still passed straight to super. In onDraw, paramCanvas becomes canvas, the running x offset i becomes starLeft, and the per-star bitmap canvas becomes starCanvas. In onTouchEvent the parameter becomes event. Parameter names don't affect overriding, so onDraw and onTouchEvent still override View's methods. The loop counter j and all the touch logic stay as they are. That includes the left-padding check that empties every star and the slot test touchX < starLeft + starSize + starSpacing, which sets level to j + 1. I have to rename every use of i consistently, both in the comparisons and in the increment after each star, or the slot maths drifts.

The same naming cleanup is being done on the dialogs and the GIF wallpaper service, which have their own paramContext, paramBundle, localLayoutParams and localCanvas names. Those are separate renames that don't change behaviour, and I'll keep them consistent, for example savedInstanceState for onCreate's Bundle and context for Context arguments.

For testing, the useful check is to inflate the bar from XML with each attribute set to a distinct value and assert that starSize, starSpacing, the level and partialFill come through, and that fullStar and emptyStar are not swapped. Another case inflates with no attributes and checks the 60/0/0/false defaults. For the renamed onDraw, with partialFill on, starSize 60, spacing 10 and no padding, a touch at x = 100 followed by a draw should leave getLevel at 2. A touch in the left padding should give 0.